The teacher attendance report screen shows no real data. When it opens, the list holds ten dummy rows ("Data Number -- 0" and so on), and the server's attendance reply only appears as a raw text toast. The report request also goes out at once with hard-coded defaults, often before the class list has loaded, so it may ask for a class the teacher never chose. The screen should list the actual rows of the latest attendance reply. The first report should be for a class taken from the loaded class list, so teachers can trust what they see.

Right now init() starts two requests side by side: classApi() and getStudentAttendenceRreport(). The report request reads claassId, year and month, which start as "14", "2020" and "01". Since it does not wait for the class list, the first report is always for that default class, whatever the spinner later shows. After that, init() fills data, an ArrayList<String>, with ten placeholder strings and hands it to TeacherAttendanceReportAdeter. OnRequestCompleteListenerImpl.onResponseSuccess never touches the list; it only toasts the response body. So the screen can never show a real report.

There are two separate problems. The first is where the rows come from. The reply needs to be parsed into a typed model, and the list must hold those result objects instead of strings. I'll parse with Gson, since the activity already uses it for classes, into an AttendanceReportModel whose results become the adapter's rows. data turns into a list of AttendanceReportModel.Result. Because the adapter keeps a reference to that same list, the success handler can clear it, add the new results and call notifyDataSetChanged. Clearing first matters: each new class, month or year choice should replace the rows, not add to them.

The second problem is timing. I could chain the report call onto the class reply. However, the spinner already reports a selection once its items are set, and that selection is where the real class id gets stored. So the first report should be made from that first selection, and init() should only call classApi(). I still need to confirm that the spinner's selection handler sets claassId and calls getStudentAttendenceRreport(); if it does not, that has to be wired. The doc comment on the defaults should then say that the first request comes from the spinner's first class, while year and month still use their defaults until the user picks them. The comments near the request call and in init() need the same update.

Edge cases: Gson returns null for an empty body, so I guard on reportModel != null before touching the list. The toast goes away completely, which also removes the one place the raw body was visible. The adapter must change with this file to bind AttendanceReportModel.Result rows instead of strings, and the model class has to exist with a results field. I should also check whether results can come back null from the server, because addAll would not accept that.

A test should check four things. No report request is sent before a class has been selected. The adapter starts empty, with no placeholder rows. After a reply, the item count equals the size of the results. A second reply replaces the earlier rows instead of appending to them.